The XML import tag only accepts a full URL in its url attribute. A plain file path, such as a file inside the web application, fails because it is not a valid URL. Page authors want to point the tag at a local XML file given as a path relative to the web-app root.

Today, when url is set, the tag builds a java.net.URL from it and opens a stream on it. The body is ignored in that case. A value with no scheme, such as a path to an XML file inside the application, makes the URL constructor throw MalformedURLException, so the tag fails. I don't want to guess in advance whether the string is a path or a URL, so I keep the URL attempt as it is and treat MalformedURLException as the sign that the value is a path. I then resolve it with lookupFile against the web-app root and give the InputSource the file's URI as its system id, so the parser opens the file itself. I still need to check that lookupFile exists and maps paths under the web-app root.

Other IO errors, such as an unreachable host, still propagate as before. Only a malformed URL falls back to a file. A test in an embedded Tomcat should cover four things. A real URL is still fetched and the body ignored. A webapp-relative file path yields the expected XPath result. Body XML still works. Bad expressions still surface as "JspException: Xpath:".